The blur editor has no test of what a user actually sees and touches on a normal phone screen. We want coverage for a 360x640 dp phone. On that screen the editor should open with the picture showing (blurred at the seek bar's starting position) rather than a black page. A real finger tap on the bottom bar's save icon, which sits below the picture's card, should save the picture into the album at its own size. Without this, a layout or touch regression could ship unnoticed.

The existing tests in this class run EditBlurryActivity under native graphics with NoRenderScript as the shadow. They probably drive the view's methods directly, so they never check two things. First, whether the decor view really paints the picture. Second, whether the save icon on mBottomView can be reached by a touch at its on-screen spot. On a small phone the picture's card and the bottom bar could overlap, or the card could swallow taps meant for the bar. So I want a test that works at the pixel and touch level, pinned to the qualifiers "w360dp-h640dp-xhdpi".

The test sets up the app with AppStart.consented and DeviceAlbum, and subscribes an AiUser only after the activity is started. It starts the activity with the imagePath extra and waits until mImageView has a drawable. It then draws the whole decor view into a bitmap and checks that the centre pixel is Color.BLUE. That assumes the picture() helper makes a blue image, which I should double-check.

For the tap, I get rightIcon's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through activity.dispatchTouchEvent. Going through the activity means the normal dispatch path applies, including any overlapping card. Calling performClick would skip that path and hide exactly the bug I care about. After idling the main looper, mode should be 3, which is probably the saved state. The file behind resultUri, resolved with UriUtil.getPath, should decode to a width of 60, probably the source picture's width, so the save keeps its original size. No production code changes are needed for this test itself. If it fails, the layout is what needs fixing.